The service that shows the persistent toggle notification no longer compiles against the rest of the project. It still imports AppSettings from the old settings package and opens HomeActivity2, which is no longer the home screen. It also relies on short, unclear method and class names for building the notification and for scheduling work on the main and background threads. I want it to use the current home activity, the current settings package and the standard NotificationCompat and RxJava calls. The notification should look and behave exactly as before, so the build passes and the code can be read and maintained.

Today the service builds its toggle notification by chaining calls such as g, c(0), e, b, a, f and c(remoteView) on a NotificationCompat.Builder and ending with a(). The tap target is HomeActivity2 with FLAG_ACTIVITY_SINGLE_TOP. The title comes from com.wang.avi.R.string.app_name. startForeground is posted through h.a.s0.d.a.a().a(...), and the wifi toggle and the CONNECTIVITY_CHANGE handler both re-render the notification through b.b().b().a(...). Neighbouring code has already moved to the real names: AppSettings now lives under settings, the listener service uses AppNotificationItem and io.reactivex types, and the rx package exposes SchedulerProvider. This file has fallen out of step with all of that.

I map each builder call to its public meaning from the arguments it takes. The drawable goes to setSmallIcon, the zero to setDefaults, the string to setContentTitle, the timestamp to setWhen, the PendingIntent to setContentIntent, the priority constant to setPriority, the RemoteViews to setContent, and the final call to build. The sound and vibrate calls already use readable names and stay as they are. The title should come from the app's own R, not a library's R, so it is the app name and not whatever the library defines. I still need to confirm that the app's resources define app_name. The intent target becomes HomeActivity, and the flags stay the same.

For threading, startForeground has to run on the main thread, so I use AndroidSchedulers.mainThread().scheduleDirect. The two refresh paths go to Schedulers.io().createWorker().schedule, which keeps the work off the main thread as it is now. I considered routing these through SchedulerProvider, but its transformers apply to Observables, and these are one-off Runnables, so calling the scheduler directly fits better and adds no wrapping. The comment about startForeground reusing NOTIFICATION_ID still holds, because the ID and the call are unchanged.

Other places that import the old settings package or HomeActivity2 probably need the same update, and I should search for them. A test should check the following: the built notification carries the small icon, the app title and the RemoteViews content. Its content intent resolves to HomeActivity. startForeground is called with NOTIFICATION_ID on the main looper. A connectivity change or a wifi toggle leads to exactly one refreshed notification and not a second one.